The config radio adapter in the template editor no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. It imports BaseViewHolder from its old package and calls single-letter holder methods (N, O, R) whose meaning is unclear and which the new holder does not provide. Its private recyclerView field may also clash with what the new base adapter exposes. The adapter should build against the new library and keep its behaviour. Each item still shows its title and image. The selected item still gets its highlight colour, check mark and alpha. Tapping an item still selects it, notifies the listener and scrolls the list to it.

Today ConfigRadioAdapter extends BaseQuickAdapter and binds each ConfigDtoListDTO in convert. It calls holder.N to set the title, holder.O to set the title colour and holder.R to toggle iv_select. It loads the image and sets alpha to 0.7f on the selected row and 0.3f on the others. A click reads adapterPosition, sets selectedPosition, whose setter refreshes the list, calls the listener and smooth-scrolls a RecyclerView stored through bindRecyclerView. The sibling adapters (ConfigFixStyleAdapter, ConfigDubAdapter, InputCategoryAdapter) follow the same pattern and are moving to the new library together, so this file has to move too.

The BaseViewHolder import is the root cause. In the new version the holder lives in the viewholder subpackage and exposes readable helpers. Going by how they are used here, N maps to setText, O to setTextColor and R to setVisible. The private recyclerView field probably collides with a recyclerView member on the new BaseQuickAdapter. I could delete my field and rely on the base one. But bindRecyclerView is an explicit contract that callers use, and the base property's lifecycle may differ. Renaming the field to mRecyclerView keeps behaviour identical and avoids the clash. The same rename is being applied in the sibling adapters.

Everything else in convert stays as it is. That covers the StringDecoder colour arguments, the alpha values, the SensorsDataAutoTrackHelper call and the guard around the click position. I am only swapping method names and the import, not reworking selection logic. One thing still needs a look: the new setVisible(false) may hide views differently from the old R call, for example leaving them invisible rather than gone. If it does, the iv_select layout could shift. I should check the layout and the library source before relying on it. The constructor already passes a MutableList, so unlike InputCategoryAdapter no data conversion is needed here.

A test should pin down the visible behaviour. With selectedPosition 0, the first item shows iv_select, gets the selected title colour and has alpha 0.7f. The others hide iv_select and have alpha 0.3f. Clicking another item should update selectedPosition, fire onItemSelected with that index and call smoothScrollToPosition on the RecyclerView passed to bindRecyclerView. With no RecyclerView bound, the click should still work without crashing.